The menu screens call the menu manager and text widgets through inconsistent names. One screen uses setPart, another setMenu. One attaches a parent with attach, another with withParent. Text state is read as getStatus in one place and getValue in another, and text is advanced through advance, select or resetText. Every menu should use one consistent API, so that the healer screen and its siblings read alike and are easier to maintain.

The healer menu switches screens with getManager().setPart(...) and links the timed gold message back to itself with attach(this). While its dialog plays, it reads getStatus() == 2 on the dialog text and calls advance() otherwise. The town, NPC, task and item menus do the same jobs under other names: setMenu, withParent, getValue, select, resetText. I am settling on openMenu for switching screens, setParent for linking the return target, and getState plus advancePage for the text widget. I'm also bringing this file into line with those names.

The behaviour must stay the same. Key 262144 and option 1 still go back to the parent. Paying 100 gold still shows "恢复了生命值" and heals everyone. Being short of gold still shows "需要100魔法币". At text state 2 the options are added and state 4 is set. setParent has to return the menu so the message can be built and passed in one expression, which it probably does already since other menus chain it that way. The manager and text classes, and any other callers, still need checking so nothing uses the old names. A test should confirm that the gold is deducted, the heal happens, the return target is correct, and the page advances.